The filter condition sheets still type their remembered state as a project-local MutableValue wrapper, not as Compose's own MutableState. The values that the remember calls and the state helpers hand back are Compose state objects. So the cast is at best misleading and probably fails outright at runtime when a sheet opens. Neighbouring code that receives these states, such as the premium/filter action task, is moving to the Compose types as well. This file needs to match so that the unit, range, airport and free-text sheets open and keep their input across recompositions.

Every piece of per-sheet state in these composables except the suggestion results comes back from ProviderLookup.remember, or from StateFactory.create, as a plain Object. The code then casts it to MutableValue. The unit text field, the draft unit key, the from/to texts and their converted counterparts all follow that pattern. So do the expanded flag of the unit dropdown, the airport query, code, name and alternate-code states and the free-text input. After the cast the code only calls getValue, and sometimes setValue, or passes the object on to helpers such as ConvertedValueFactory, FilterSheetLambda and TextFieldContent.

The problem is the declared type, not the logic. What the factories produce is Compose runtime state. Keying everything to a separate project type means the compiler can't confirm the contract. If that type is not implemented by the real state object, every one of these casts probably throws a ClassCastException the moment a sheet is composed. The other places that consume these states are being moved to the Compose interfaces. PremiumActionTask's constructors now take MutableState for the code, name and alternate-code states. The calendar import screen types its collected flows as State. Leaving this file on MutableValue would stop the airport selection from handing its three states to that task without yet another cast.

The fix is to import androidx.compose.runtime.MutableState and use it as the declared type and cast target everywhere MutableValue appears here. I'm not wrapping the Compose state in an adapter or keeping MutableValue as a bridge. Either would add indirection and keep two names for the same thing, when every use here is only getValue, setValue or passing the object along. The local names stay the same, and so do the remember keys, the invalidation flags (draftBits, typeBits, the changed() checks), the factory arguments and the comments. Recomposition behaviour is therefore unchanged. Only the static type moves.

A few things need care. StateFactory.produce for the airport suggestions is assigned directly with no cast. Its declared return type has to be MutableState or a subtype, or that assignment will no longer compile, so I should check its signature. The expanded flag comes from StateFactory.create(Boolean.FALSE) stored as a remembered value, and I should check that create really returns a mutable Compose state. Each remembered state is still read as its expected type, String for text and Boolean for expanded, so those reads stay as they are.

Beyond this file, the helpers that receive these states need a look: ConvertedValueFactory, TextStateFactory, FilterSheetLambda and TextFieldContent. Their fields and constructors should accept MutableState, or at least something it satisfies, or the calls here won't compile. PremiumActionTask is already being updated. Any remaining users of MutableValue, ValueState or FloatStateHolder elsewhere probably want the same treatment. Once nothing references MutableValue, it may be removable, but I'll only remove it after a project-wide search.

A test should open each sheet type: unit conversion with from/to range, airport lookup and free-text condition. It should confirm composition completes without a cast failure. Typing in the from and to fields should update the converted values when the unit changes. Picking an airport suggestion should set the code, name and alternate code. Toggling the unit dropdown should flip the expanded flag. It should also pin down that the airport query text survives a draft or type change, while the code, name and alternate-code states are rebuilt.